In TickView's size-change handling, the view's center is held in variables named x1 and y1. Those names read like the first point of the tick rather than the center that every tick vertex is offset from. Rename them so the geometry is easier to follow and maintain, with the drawn tick unchanged.

In onSizeChanged, TickView computes a radius from the smaller of the measured width and height, divided by four, minus strokeWidth. It then stores half the measured width and half the measured height in x1 and y1. Every vertex of the tick path is expressed relative to those two values: the start point sits to the left, the bottom vertex sits below, and the end point sits up and to the right. Because the names suggest a first vertex, the offsets look odd, especially next to the comment listing the 100x100 vertices. I am renaming them centerX and centerY so each moveTo and lineTo reads as an offset from the center.

This is purely a local rename. The variables never leave the method, so no other code needs to change. The arithmetic for the path points, the PathMeasure construction, and the super call all stay the same. The rendered tick should therefore be identical. If a test exists, it should only confirm that the path endpoints for a given size do not move.